A travel charter order can move forward with a waypoint that has no place. When I add a waypoint and leave its map screen without picking a place, then fill in the start and end places and press the push button, the form does not clearly stop at that stop. The app should refuse and ask for the missing waypoint with a toast such as "请选择第1天第1个途经点", and it should not move to the next day. Half-filled itineraries should never go through.

The multi-day fragment, TravelMoreFragment, writes values into its model as soon as a picker opens, not when the user confirms it. The date handlers create a Calendar and call tv.setTag(c) before the DatePickerDialog is shown. The time handler puts a fresh Calendar under "time" in the stop map before the TimePickerDialog appears. So a picker that is dismissed still leaves something that later checks read as "set". The days dialog has a related gap: with no option checked, days falls to 0, a toast appears, and the dialog stays open, but days keeps that 0 instead of matching the real list.

I want these fields written only on confirmation. tv.setTag(calendar) moves into onDateSet. list.get(index).get(i).put("time", calendar) moves into onTimeSet. The Calendar is still reused for later edits once it is stored. In the days dialog I reset days to list.size() before returning. That is a smaller change than adding a separate "confirmed" flag, and it means the existing null checks already mean "user chose this". The per-stop check near the push handler probably needs a look too, so that an empty waypoint gets its own message with the day and stop numbers before anything advances.

The test builds the path through the activity. It picks a day count, a date and a start time, and sets 天安门 as the start. It adds a waypoint, confirms the alert, and takes the waypoint's map launch without returning a place. It then fills end places and pushes. It should assert the toast "请选择第1天第1个途经点" and that bt_push still reads "下一天".